The builder for the state-line view exposes its strip height only through an accessor with the unclear name `getHeight2`. Callers configuring or inspecting a builder would expect the plain `getHeight()`, matching the builder's other getters. The API should read naturally, and the drawn strip must keep the same size and position.

The builder stores the strip height in its `height` field and returns it from `getHeight2()`. The mask setup calls that accessor twice to place the strip around the view's vertical middle. It computes top and bottom with integer halves, so a viewHeight of 41 and a height of 30 give 5 and 35, as the comment says. Nothing about the "2" suffix hints at a second height, so it is just a confusing name. I rename the accessor to `getHeight()` and point both uses in the mask code at it. The arithmetic stays the same.

The new name matches the `View.getHeight()` that `StateLineView` inherits, so I need to be careful. The calls are qualified with `builder.`, so they resolve to the builder's method and not the view's. That holds even if the builder is a non-static inner class. Other callers of `getHeight2` probably do not exist outside this file, but that still needs a search before I drop the old name. A test should confirm that a builder with height 30 on a 41-pixel view still yields top 5 and bottom 35.